After logging in, registering or changing the password, the app keeps the user's password exactly as typed in the "UserInfo" preferences. We want only a one-way digest of it stored there. The change-password screen must still accept the correct old password and still reject a wrong one.

Today LoginActivity, RegisterActivity and ChangePwdActivity each write the raw password into the "UserInfo" preferences under "UserPassWord". ChangePwdActivity then checks the old password by comparing that stored string directly with what the user types, using pw6.equals(pwd1). If I change only the writes, that comparison breaks. Every user would then see "原密码密码错误！" even with the right password. So all three writers and the one reader have to go through the same transformation.

I'll add a single passwordDigest helper to Assistant and call it from all four places, rather than hashing inline in each activity where the copies could drift apart. The login request itself still sends the typed password to the server. Only the local copy changes.

Users who already have a raw value stored will probably fail the old-password check until they log in again. That still needs a look.

In PasswordTest I'll log in and assert that the stored "UserPassWord" no longer equals the typed password. I'll then open ChangePwdActivity, type the real old password plus a matching new one, and assert that the wrong-password toast does not appear.